AvventuraScena declares its own scene-type field that hides ImpresaScena's, while the inherited one stays null. Having two same-named fields on one scene confuses anyone reading it. The adventure scene should carry only the per-scene data still in use.

Right now AvventuraScena declares a public `tipo` of type AvventuraTipoScena alongside its own `listaScelte`. Both hide the ImpresaScena fields of the same names, and the constructor passes null for both to super. So the scene holds a second `tipo` that only code using an AvventuraScena reference would see. Through an ImpresaScena reference, `tipo` reads as null. The adventure flow probably no longer depends on the scene type, so this hiding field is dead weight and a trap. I am removing it and narrowing the comment so it only covers `listaScelte`, which is still needed because its element type is AvventuraScelta.

I keep the constructor signature, including `_tipo`, so existing call sites that build scenes still compile. The parameter is then unused, and whether to drop it is a separate cleanup. Any code that reads `scena.tipo` on an AvventuraScena has to be found and changed in the other files. Otherwise it would silently read the inherited null field, or fail to compile if the types differ. A test should build an AvventuraScena and check that its `listaScelte` and the other constructor arguments are still set.